Copying a tree node gives problems. A copy that goes through Java serialization, for example during drag-and-drop, comes back marked invalid and unsafe, even when the original passed validation. A cloned node also shares its error, warning and message lists with the original. A copy should keep its validity state after serialization and should own its diagnostics.

Right now `clone()` on `TreeNode` relies on `super.clone()`, which is a shallow copy. So `myErrors`, `myWarnings` and `myMessages` in the clone are the same `ArrayList` objects as in the original. When I call `addError` on a copy, the error also shows up on the source node. The fix is to give the clone new lists seeded from the originals. I'd rather copy the existing entries than start empty, so the clone begins with the same diagnostics but can then change on its own. Serialization has a separate gap. `writeObject` writes only `myNodename`, and `readObject` rebuilds empty lists but never restores the four validity flags. Those flags then fall back to their Java default of false, so a deserialized copy reports itself as invalid and unsafe.

I'll write `myIsNodeValid`, `myIsBranchValid`, `myIsNodeSafe` and `myIsBranchSafe` as booleans, and read them back in the same order. I won't serialize the lists themselves. `ValidationError` probably holds a reference back to its node, so it is simpler to keep rebuilding them empty. Subclasses with their own stream hooks, such as `ArgumentSpecification` and its interpolation data, probably need their state checked too. Tests should check two things: a serialized copy keeps all four flags and its interpolation, and an error added to a copy does not leak into the original.